Every screen builds its server address from its own hard-coded link, and the hosts and paths no longer agree from screen to screen. The homework screen should use the same shared service address as the rest of the app, so that the backend can be changed in one place.

The homework screen currently assembles a full literal address for the gethomework call and appends the class id, then sends it as a GET through Volley. The same pattern appears in the circular, exam notice, mock paper, attendance, login, student info and FCM code, several with a slightly different host or path. Nothing keeps them in step, so one screen can end up talking to a different server than the others. Since the other screens are being moved onto ServiceHandler constants, I point this one at ServiceHandler.URL_HOME_WORK and keep appending "&classid=" exactly as before.

The one thing to watch is that URL_HOME_WORK must already carry the "?t=gethomework" query, because the code only appends an ampersand. If the constant ended at the script name, the request would break. The existing comment about getParams not applying to a GET still holds. A test should pin down that the built URL is the shared base with "?t=gethomework&classid=" followed by the given id.